When someone opens the car request form (公务派车) or the ticket request form (订票核定单) and backs out before its background look-ups finish, a failed look-up still pops up a blocking, non-cancelable "提示" dialog on a screen that is already closing. The company-name look-up and the manager look-up behave the same way, and the electrical-safety read form has the same habit. A screen the user has left should never put a dialog up. This matters on slow or flaky networks, where leaving a form quickly is normal and a stray error dialog is confusing or can crash.

Both form activities send Volley requests when they open. One looks up the company and form name, and the other looks up the department manager. Each request's onErrorResponse builds a non-cancelable AlertDialog against the activity. CarApplyFormActivity has two such error listeners, and TicketApplyFormActivity has two more. In one of the ticket ones, proDialog is dismissed first and the alert is built after that. Nothing checks whether the activity is still live, so a failure that arrives after the user pressed bt_back tries to show a dialog on a finishing activity. ElectricalSafetyFormReadActivity has the same pattern in its error listener.

The fix is an early return on isFinishing() in each of these error listeners. In the ticket listener that already dismisses proDialog, the return goes after the dismissal, so the progress dialog is still cleaned up. I considered cancelling the requests in onDestroy with a tag on the shared queue. That needs tags threaded through every call site. The isFinishing guard is local, cheap, and matches what the user sees: a screen they chose to leave stays silent. It also keeps the existing message for a screen that is still showing, which other tests probably depend on.

The edge cases are about timing. The failure has to arrive strictly after finish() has been called. Success paths may also touch views after finish, but here I only make sure no error dialog appears. The read form's split handling is a separate fix: split with -1 keeps trailing empties, and description and mage are only replaced with a space when empty. I'm making that fix next to this one, but it doesn't affect this scenario.

The test should pin down the timing exactly. I route a stub endpoint that blocks on a CountDownLatch and then answers 500. Services_Interface.getCompanyTableName and getDeptManager are redirected to it. I open the car form and press back, open the ticket form and press back, and only then release the latch. A RequestFinishedListener on HttpUtil's shared RequestQueue counts finished requests whose URL starts with the failing route. I wait for four, one of each kind per form, before asserting anything, so the check can't pass just because the responses hadn't arrived yet. Then I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the dialog captured before the forms opened. I remove the listener afterwards so it doesn't leak into other tests.

The Services_Interface fields are static, so I should make sure the test base resets them between tests. Otherwise later tests would hit the failing route.